RestaurantDao has a stray double semicolon after the latitude setter in each place where a cursor row is turned into a restaurant. The same slip appears in the hotel DAO, and similar small noise is scattered elsewhere. It is harmless at runtime, but linters and IDE inspections flag it as an empty statement, and it makes the mapping code look careless. The cleanup should leave behaviour exactly as it is, so the mapping from cursor columns to restaurant fields stays the same, with only the noise gone.

RestaurantDao builds a restaurant from a Cursor in three places: two inside loops and one for a single row. Each reads id, name, c_lo, c_la, thumbnail_path, label and evaluation through getColumnIndex and passes the values to the matching setter. After setLa there is an extra semicolon. Java treats it as an empty statement, so it compiles and does nothing. It still triggers inspection warnings and hints at careless copy-paste.

The fix is to delete the extra semicolon at all three sites and nothing else. The rows are probably mapped by copy-paste, and pulling that into one shared helper is tempting, but that would be a structural refactor and goes beyond this cleanup. I keep it narrow so the change is easy to review and cannot move any column mapping. HotelDao has the same triple duplication with the same stray semicolon, and it gets the same edit. Other warning-level leftovers in the same pass include a redundant cast in POIListActivity, an unused local TextView, needless temporaries in TimeUtil and AutoLoadListView, parenthesised returns in ImageUtil, and stray semicolons in MMapActivity. All of them are behaviour-neutral.

No edge cases arise, because removing an empty statement cannot change evaluation order or values. A test adds little. The useful check is that the project still compiles and that the existing DAO reads still fill lo and la from c_lo and c_la as before. An inspection run should no longer report the empty statements.